The request helpers `request` and `dialogRequest` on the view-model base class are called with different parameter names from file to file. Variants include requestBlock/successBlock/errorBlock, failBlock, request/response/error and success/failed. Callers have to check which spelling applies wherever they are. We want one consistent set of names for the request, success and failure callbacks across all view models.

Every view model goes through the base class's `request` or `dialogRequest`, passing named lambdas for the network call, the success handler and the error handler. The names differ by call site. In this invite view model they are requestBlock, successBlock and errorBlock. The account-fill view model uses failBlock for the error lambda. The chat view model uses request, response and error. The report view model uses success and failed. The feed view model passes only error by name. Some of these probably come from overloads or older signatures in the base class, and that still needs a look there. I'm settling on block, onSuccess and onError everywhere, because the on- prefix reads like a callback and matches common Kotlin convention.

In this file I only rename the named arguments in the two `dialogRequest` calls, in `requestInviteCount` and the share-URL branch. The lambda bodies stay the same. The base class signatures must change to match, and any leftover overloads with the old names go away so call sites can't drift apart again. Callers not shown here need the same rename. Since this is purely a naming change, compilation across all view models is the main check. A test can still pin down that the error lambda fires with the error code and the success lambda receives the JSON result.